The navigation argument and action classes import ViewBindings and Intrinsics helpers from several inconsistent, cryptically named packages, and call them through an opaque single-letter method. They should all use one shared ViewBindings location and the standard Kotlin Intrinsics with readable method names, so the code stays consistent and understandable.

Right now NotificationsDetailsFragmentArgs pulls ViewBindings from support and Intrinsics from v2.i.b, and uses Intrinsics.a for two unrelated things. One is the null-parameter failure for "bundle" in fromBundle, which is always followed by throw null. The other is the null-tolerant equality on notificationItem in equals. Sibling classes reach the same helpers through app.common.util.strings, common.util, or v2.i.b.g. That split makes them hard to follow and harder to maintain. I'm moving every one of them to app.util.ViewBindings and kotlin.jvm.internal.Intrinsics.

I'll replace each a call with the real method for its job. The bundle failure path becomes checkNotNullParameter(null, "bundle"). Passing null keeps it throwing, and the throw null after it stays reachable for the compiler. The equality check becomes areEqual.

The other Args and Action classes need the same sweep. I'll search for leftover v2.i.b imports and the old ViewBindings packages. Tests should check two things. First, fromBundle(null) still throws and names "bundle". Second, equals still holds for equal or both-null notification items.